The file chooser's paged directory listing now reports its page number under a different field name, so the page check no longer compiles or no longer matches. Replies should again be matched to the page last requested, so that pages append correctly and stale replies are dropped.

In BaseChoiceFileFragment, the listing reply is used only when its page number equals the page last asked for. Page 0 replaces the adapter's data through setNewData, and later pages go through addData. Load-more stays on only when the page matches and hasMore() is true. All three checks read it.data!!.data.pageNo. The response model probably now exposes the page as currentPage, with pageNo gone or renamed, so this fragment has to read the new field. That is simpler than adding a pageNo alias to the model, which would leave two names for one value.

The matching logic stays the same. Only the field read changes, in all three places. I still need to look for other users of pageNo, such as other fragments or mappers, and make sure the new field counts pages from zero, as pageIndex does. A test should check three things: a late reply for an old page is dropped, page 0 replaces the list, and load-more is enabled only for the expected page when hasMore is true.